The task cleanup that finishes leftover main-screen and diagnostic tasks only recognises our own activities when the Java package of the activity classes matches the app's package string exactly. If the installed package name and the code's package ever differ, such as a renamed application id, those tasks are missed and stay behind. Recognition should follow the real activity classes.

Right now diagnostic() accepts a base intent only if its component's package equals Wire.PKG, its class name equals Wire.PKG + ".DiagnosticActivity", and Wire.validToken accepts the identifier. The cleanup loop builds ownMain the same way with ".MainActivity". It skips the caller's task, the kept task and tasks without a component, and calls finishAndRemoveTask on the rest when they match. A component's class name is the fully qualified Java name, which does not depend on the installed package name. Gluing the package string onto a simple name only works while the two happen to match, and it also breaks silently if a class is moved or renamed.

So I compare against DiagnosticActivity.class.getName() and MainActivity.class.getName(). The compiler checks these, and they stay right after refactors. The package-name check against Wire.PKG and the token check stay as they are. Since other code is moving to a runtime module identity, Wire.PKG probably needs a look too. A test should build intents whose components use the real class names and a valid token and expect a match. It should also check that a concatenated name that no longer equals the class name is not matched, and that a bad token still fails.